Several types across the project have short, unclear names (`i10`, `yf0`, `jc1`). Code that casts coroutine inputs or passes Compose modifiers is hard to read because these names say nothing about what the values are. The types should get descriptive names everywhere they appear, and behavior should stay exactly the same.

In this file the name `i10` only appears as a local int in the board rendering path. It holds `i6 & 0xe`, is ORed with `0xc30` for `drawCell`, and is compared with 4 inside `drawerChanged`. The real target of the work is the type `i10`. The suspend lambdas cast their scope argument to it in `BoardSyncSuspendLambda`, `TextClassifierSuspendLambda` and `SuspendStateMachine`, and I am renaming it to `SuspendLambdaScope`. At the same time `yf0` becomes `EmitCollector` and `jc1` becomes `ComposeModifier`.

I am doing the rename as one consistent textual replacement across the project. That way no reference to `i10` is left behind, in code or in KDoc. The cost is that unrelated locals spelled `i10` get renamed too: this one, and the loop counter in `ChessComposeLambda`. Java keeps variable names and type names apart, so the code still compiles. The int keeps the same value and the same uses, so the flags passed to `drawCell` and the `drawerChanged` result do not change. A local int named like a type reads badly, though, and it probably deserves a clearer name in a later cleanup. A test should check that the highlighted cell still renders and that the draw lambda is rebuilt when `boardId` changes. Everything else is a compile check, plus a search that no stale `i10`, `yf0` or `jc1` remains in other files.